DivPopupPromoModel is internal, so code outside its module cannot use it. DivPopup is a public class with a public `promoModel` property of this type, which Kotlin rejects because a public member cannot expose an internal type. The model needs to be usable there. Its default "no animation" value should also match the other popup call sites.

Today DivPopupPromoModel is an internal class. It carries the promo id, DivData, target button, priority and a few optional fields, and its `animation` defaults to `DivPopupAnimation.None`. DivPopup is public and exposes `var promoModel: DivPopupPromoModel?`, and the popup flow hands this model across packages. An internal type in a public signature does not compile. I could narrow the property or DivPopup instead, but DivPopup's public surface is probably relied on elsewhere, so I'll make the model itself public. That is simpler and leaves the constructor shape alone.

Elsewhere the popup code, including DivPopup, the key-event listener, IntentHandlerImpl and the dismiss lambda, now names "no animation" as `DivPopupAnimation$None`.INSTANCE. The reason for that form is unclear, but I'll use the same reference for the default so every path shares one value. The other defaults and `equals` stay as they are. A test should build the model from only id, layout, target button and priority, check that `animation` is that None instance, and check that equality still holds between equal models.